Today the collection type list can only be narrowed by name. Customers with several service agreements cannot easily see which collection types belong to a particular agreement. The list should also filter by service agreement, using the same in-memory, case-insensitive matching as the name filter. The search panel should offer the customer's agreements to pick from. When no agreement is chosen, the list should look and behave exactly as it does now.

At present setInitializationDataOnScreen ignores the fetched data and only checks whether collectionTypesListTO holds any rows. The filter builder adds one case-insensitive regexFilter on NAME_COLUMN_KEY, and only when a name is entered. Nothing feeds agreements into the search panel, and nothing filters on the agreement column. I plan to read the fetch result as a CollectionTypeListInfoTO, which now carries an AgreementResultTO. I null-guard the info object, its agreement list and the agreements themselves before passing them to setServiceAgreements on the search panel. That way an older or partial fetch still leaves the screen usable. For filtering I copy the name pattern: read getServiceAgreementName, skip null or blank values, and add a second regexFilter against the "ServiceAgreementName" column. The two filters are presumably combined with AND by the caller. I stay with the existing in-memory RowFilter approach rather than a server-side query, because the name filter already works that way and the rows are already loaded.

Other pieces have to change too. The fetch flow must populate agreementListTO. The search panel needs the agreement setter and getter. The table model must define a ServiceAgreementName column. I still need to confirm all three. The class comment should mention the agreement filter. A test should check that choosing an agreement narrows the rows, that a blank selection leaves every row visible, and that names containing regex characters are quoted correctly.